The HTTP callback in this code hands every result to onResult as a plain Object, so each caller has to know and cast to the right response type, and the compiler never checks it. The user-info helper is also confusingly named: the no-argument getUserInfo() only returns the cached info of the logged-in user, while the method that actually takes a game type and loads info is called loadUserInfo. I want each request callback to state the response type it expects, and I want the user-info methods renamed so that what they do is clear at the call site.

In this class, the game-tool config request (room.getGameToolConf) and the question request (room.getQuestionInfo) each use a raw OnHttpsListener. Their onResult receives an Object and casts it to BaseRes before handling it. onGameToolUsed calls NewUserInfoUtil.getInstance().loadUserInfo(gameType, null, null) and then posts MSG_GAME_TOOL_USED to the handler. Nothing in the listener signature says that the config call returns a GameToolsRes payload or that the question call returns a GameToolQuestionInfo, so a wrong assumption would only show up at runtime.

The listener type is probably gaining a type parameter, which gives the result argument its type. I declare OnHttpsListener<BaseRes<GameToolsRes>> and OnHttpsListener<BaseRes<GameToolQuestionInfo>> and change onResult to match. onFailure keeps its Object parameter. I could remove the existing (BaseRes) casts, but I leave them for now because they are now only redundant and removing them would touch handling logic I am not changing. The retry scheduling in onFailure and the cancellation of queued retries in onResult stay the same. For the user-info rename, the loading call in onGameToolUsed becomes getUserInfo(gameType, null, null) with the same arguments. The old no-argument accessor becomes getCurrentUserInfo.

Because these are signature and name changes, every caller across the project has to move at the same time or the build breaks. That covers the other listener users in the CP, record, activity-room and ring screens, every getUserInfo() caller, and the JsonParser.parse to fromJson rename in the ring fragments. Each type argument has to match what the corresponding endpoint really returns. A test should check two things. First, both requests here still route a successful BaseRes into the existing handlers. Second, onGameToolUsed still triggers a user-info load for the given game type before posting MSG_GAME_TOOL_USED with gameType and orderNum.